The response-handling callback in the proxy server is hard to read because its local variables have meaningless names such as request2, timeStart2, result2, type1, type2, url2, body2, s3, s4 and s1. Anyone tracing how a proxied response is classified (master playlist, media playlist, segment, unknown) and reported has to decode each name first. I want these locals to have names that say what they hold, so the playlist handling and transfer reporting can be followed and changed safely. Runtime behaviour must stay exactly the same.

Inside the request loop, the code copies request, out, in and timeStart into final locals so the anonymous EventListener<HttpResponse> can use them. The listener reads the response and builds a ProxyServer.Result. If a ProxyResponseHandler is present, it parses the body as HLS when it starts with #EXTM3U and as DASH otherwise, and it may rewrite the body before writing it out. If there is no handler, it looks at the Content-Type header to choose between MEDIA_PLAYLIST and SEGMENT. At the end it dispatches a TransferDetails with the URL, type, status, error code, size and elapsed time. The logic is fine. The names are the problem. request2 is the proxied request, timeStart2 is the start time, type2 is always MASTER_PLAYLIST, type1 is the type chosen by whether a handler exists, result2 is the playlist-specific result, and s3 and s4 are the raw and lower-cased content type.

I will rename each local to what it holds: proxiedRequest, startTime, masterPlaylist, transferType, playlistResult, url, body, contentType and lowerContentType. The output and input copies already have reasonable names, so they stay. In the error path below, s1 only holds the empty string passed to TransferDetails, so I will pass "" directly and drop the variable.

I am keeping the final copies instead of capturing the originals. The listener is an anonymous class, and the originals are probably reassigned or declared in a way that stops direct capture, so removing the copies would change more than names. The same goes for the structure of the handler branch: the playlistResult == null fallback and the result = playlistResult assignment stay exactly as they are. This is meant to be a rename only, and reorganising control flow here would make it harder to check.

Shadowing needs care. url and body are new locals inside the listener, so I have to check that nothing else in that scope uses those simple names in a way the new locals would hide. response.body is a qualified field access, so it is not affected. startTime sits next to the outer timeStart, and result next to playlistResult, so I will keep them distinct and make sure each reference points to the same value as before. The handler != null check in the ternary for transferType must still give MASTER_PLAYLIST when a handler exists and UNKNOWN otherwise.

The content-type branch has a call to lowerContentType.contains(VIDEO_MP2T) whose result is thrown away, so any non-playlist content type becomes SEGMENT. Renaming does not change that. It is a real oddity that needs its own look, and I will not mix a fix for it into this rename.

No other file should need changes, because all of these are locals inside one method. For tests, I want existing coverage, or new tests if there is none, to confirm the dispatched TransferDetails is unchanged. With a handler, the type is MASTER_PLAYLIST; a body beginning with #EXTM3U in any case goes to the HLS parser and anything else to the DASH parser; a null body gives size 0. Without a handler, an m3u or m3u8 content type gives MEDIA_PLAYLIST and other types give SEGMENT. Elapsed time must still be measured from the captured start time. The rejected-request path must still dispatch an empty URL with status -1 and the NONE error code.